The accessor on EquipmentDataLoader that returns the recorded device addresses is named getFaultIds. It has nothing to do with faults, so callers and readers are misled about what they get back. It should be named for what it returns, with every caller updated to match.

In EquipmentDataLoader, getFaultIds simply returns the deviceAddresses field. That field is filled from connectionSaver.getDeviceAddresses() after a recorded connection. The comment there even names getFaultIds as the companion of getCurrentDeviceId. The callers treat the result as device addresses: EquipmentFetchTask assigns it to deviceIds, and the snapshot test passes it into PgnDataFetchTask. The wrong name is a leftover that makes the data flow hard to follow.

I'm renaming the method to getDeviceAddresses so it matches the field and the saver's accessor. I'm not keeping a deprecated alias, because the call sites are few and a clean rename avoids two names for one thing. The explanatory comment in the loader, EquipmentFetchTask, and SnapshotDownloadTest all have to switch to the new name, and I should search for any other callers. Behaviour stays the same. The test should still assert that the list equals 0, 3, 11 after retrieveCurrentDeviceData, now through the new name.